PackageFragment, the delivery package editing screen in order editing, declares an analytics scene "order-edit-delivery-package-edit". It still extends the plain base fragment, though, so that scene may never be reported like it is on other screens. The screen should report its scene through the shared analytics fragment base so package editing shows up in analytics.

PackageFragment extends BaseFragment and overrides sceneDesc to return AnalyticsSceneDesc("order-edit-delivery-package-edit"). Declaring a scene only helps if the superclass does something with it. I expect the analytics-aware base, SimpleAnalyticsFragment in presentation.analytics.ui, is what reports sceneDesc, so I change the superclass to it and add the import. That is cleaner than making the tracking call by hand in this fragment. I still need to check that SimpleAnalyticsFragment extends BaseFragment, or at least offers what this fragment uses from it, and that it declares sceneDesc so the existing override still compiles. Hilt should be fine, because @AndroidEntryPoint stays on the class.

MarkingCodesFragment is changing alongside this, from BaseFragment to Hilt_MarkingCodesFragment, so fragments are also being moved onto their Hilt-generated base classes. I should look for other fragments that define sceneDesc but still extend BaseFragment. A test should pin down that opening PackageFragment reports the "order-edit-delivery-package-edit" scene exactly once.